The seek-post record exposes only a meaningless extraA accessor, and the seek details screen asks it for a self-assessment, a contact line and an apply count that it does not provide. Seek posts should expose these under meaningful names, so that screen builds and shows sensible values.

Today TypeTwoRecord sets its kind marker to "2" and holds one opaque string, extraA, with a getter and setter. Its fields are being given real names alongside TypeOneRecord and BaseRecord. DetailsSeekActivity wants getSelfAssessment for the description and share text, and getContact for the contact view and the FavouriteCreator call. So extraA becomes selfAssessment, since that is what the field holds for a seek post.

A seek post has no contact line and no apply count of its own. I could add fields for them, but nothing would fill them, so they would stay null. Instead getContact returns the owner's user id and getApplyNum returns the favourite count, both read from BaseRecord. getApplyNum probably lets list code treat both record kinds alike, because TypeOneRecord has a real getApplyNum; callers of TypeTwoRecord still need a look. Either value can be null until its base setter is called. A test should pin both mappings, the selfAssessment round trip, and the "2" marker.